The account details binding base extends f0.g_2, and its constructor takes f0.c_2 as the binding component. Those names are unclear and say nothing about what the types are. The other binding bases in app.databinding are being moved to readable types. This one should match, so all bindings share one clear base class and the standard data binding component type.

AccountDetailsBindingBase is abstract. It holds the account details views as public final fields, including the upsell layout as its own binding. Its constructor takes the binding component first, then the root view, then the views in an order that differs from the field order. Today the superclass is f0.g_2 and the component parameter is f0.c_2, both fully qualified. The sibling bases, such as TitleBindingBase, WebViewBindingBase and AbstractBookItemBinding, are moving to extend binding.BindingBase and take androidx.databinding.DataBindingComponent. Leaving this one on the old names would split the hierarchy.

I'll import BindingBase and DataBindingComponent and swap only the superclass and the first constructor parameter. The parameter order, the field assignments and the super call stay as they are, so callers that depend on position are unaffected. The concrete subclass and whatever passes the component into this constructor still need a look, to confirm they compile against the new types. A compile check across app.databinding is the main test. An instantiation test should also pin down that each constructor argument ends up in its matching field.